The project has several names for the application class, among them App, JTApp and JApplication, and several static handles to the application context: sContext, sApplicationContext and instance. Callers should all use one class, JApplication, through one access point, so that startup and background-task calls work the same way everywhere.

In MissedMessageService, the reply path imports com.zenrimex.cyvabex.App and calls App.ensureStarted() before CallUiUtils.keepAwake(60000L). That order is deliberate: the reply can arrive while the app is in the background. Elsewhere, callers reach the same application object through App, JTApp or JApplication, and through sApplicationContext, sContext or instance. That spread is the problem. I am making JApplication the single class name and JApplication.instance the single context handle.

In this file the fix is a straight rename. I swap the import and call JApplication.ensureStarted() in the same place, so the keep-awake call and the rest of the reply handling keep their order. I will not add shims or aliases on the old classes, because they would keep the split alive. Callers in other files move the same way: doBackgroundTask, scheduleBackgroundTask, getInstallerPackage and getFacebookManager now sit on JApplication. The part I still need to check is that JApplication really exposes ensureStarted as a static method. A build plus a quick missed-call reply from the background would confirm that the app still starts before the reply is handled.